In the video toolbar, the "Skip ahead 1 port" button shows the backward arrow and the "Skip back 1 port" button shows the forward arrow. Users who go by the icons step the wrong way through ports. Each button's icon should point in the direction its command moves.

In buttonSpecs, the entry with index 1 has the tooltip "Skip ahead 1 port" and the command TVSkipNext, but it loads /res/vb_backward.gif. Index 2 has "Skip back 1 port" and TVSkipPrev, but it loads /res/vb_forward.gif. The tooltips and commands agree with each other, so only the two image paths are wrong. The fix is to swap them. I could instead swap the commands and tooltips to match the images, but that would change which action each position triggers. Swapping the images keeps the layout and command wiring as they are.

The 4-port entry at index 3, TVSkipNextn, uses vb_last.gif, which reads as forward and looks fine. I should still check its backward counterpart further down the array for the same kind of mix-up. A test could pin down that the spec for TVSkipNext carries the forward image and the spec for TVSkipPrev carries the backward one.